The weekly program alarms only post a notification if the service runs in exactly the scheduled weekday and minute. Android often delivers alarms a little late, and a delivery that slips into the next minute silently posts nothing, so listeners miss the reminder for their show. A late delivery should still notify, up to about 15 minutes after the scheduled time.

Right now the service formats the current time with sdf and posts only if day equals Calendar.DAY_OF_WEEK and givenTimeStr equals that formatted time. Any delay past the minute boundary drops the notification. I want a short grace window instead. I could parse givenTimeStr and subtract minutes, but that has to handle the day changing and the week wrapping. It is simpler to keep the exact comparison and walk the Calendar back one minute at a time, reformatting and re-reading DAY_OF_WEEK on each step. That way a late delivery just after midnight still matches the previous weekday. The loop checks the current minute plus the 14 minutes before it, and stops at the first match. Posting with the same id replaces any earlier notification, so a repeated delivery does not stack notifications.

An alarm that fires before its scheduled minute should still post nothing. The class comment needs updating to describe the window. The existing test assumes only the exact minute posts, so it needs new cases. A delivery one minute early should post nothing, and so should one 15 minutes late. One about 13 minutes late should post, with the expected title, text and ticker.